The weighted pick of an ad id is off by one at each bucket edge. Every entry but the last loses one draw to the entry after it, and an id whose weight is 0 can still be chosen. Picks should follow the configured weights exactly.

The code builds running totals of the weights and draws a number from 1 to total. It then walks backwards from the second-to-last total and returns entry i+1 when the draw is greater than or equal to total_array[i]. A draw that equals a running total should still belong to entry i, but here it goes to the next entry. With weights 3, 5, 2 the first entry gets only 1..2 and the second gets 3..7, so the split is 2, 5 and 3 instead of 3, 5 and 2. The worse case is a zero-weight id. With weights 1 then 0, the totals are 1 and 1 and the only draw is 1. That draw satisfies >= 1, so the zero-weight id "b" is returned every time.

The fix is a strict comparison. That gives each entry exactly its own range, and a zero-weight entry never wins, because its range is empty. A draw that passes no threshold should fall through to the first entry. The code after the loop probably returns that, but I still need to check it. The comment's example ranges need correcting to 1..3, 4..8 and 9..10. A test should repeat the id pick for a slot configured with a weight-1 id and a weight-0 id, and assert the weight-0 id never comes back.